The group settings screen calls network methods by old names that no longer match the consolidated chat and upload service interfaces, which use different names for the same operations. The screen has to keep working against those interfaces: disbanding a group, quitting it, updating the group image, uploading the picture, and the member action that sends the group id and user id. That member action also calls the group-existence check instead of the exit operation. Every call should reach the intended endpoint and still compile, so group management keeps working once the service names are unified.

Today this activity reaches the backend through `ApiManager.getInstance().getChatService()` and `getUploadService()`, and uses `checkGroupExist`, `quitGroup`, `disbandGroup`, `updateGroupImage` and `uploadImage`. Each chain is composed with `RxSchedulers.<Object>applySchedulers()`, bound to the lifecycle with AutoDispose and handled by an `ApiObserver<Object>(false)`. The service interfaces are being renamed project-wide to one naming scheme. Other screens are moving in the same sweep, for example file uploads becoming `uploadUserPart`, `saveShopInfo` becoming `addSingleShopInfo`, and `savePayCode`/`insertOrUpdateCode` becoming `savePaymentCode`. Any call site left on an old name stops compiling.

So I map each call here to its new name: `disbandGroup` becomes `dismissGroup`, and the multipart picture upload becomes `uploadUserPart`, the same name the other single-file upload screens use. `quitGroup` and `updateGroupImage` keep their names. The request built around line 351 carries the group id (`Long.parseLong(mTargetId)`) and the user's id, but it calls `checkGroupExist`. That looks like the wrong endpoint for this action, so I point it at `exitGroupUser`. I still need to check that the request type fits the signature of `exitGroupUser` and that the success handler does what an exit should do.

I also drop the explicit `<Object>` type witness on `applySchedulers()` in every chain. The other screens call it without a witness, and with the new method signatures the compiler can probably infer the type. Keeping the witness risks a mismatch if a renamed method returns a different element type. Wrapping the old names in deprecated aliases would keep the code compiling, but it would leave two names for each endpoint, which defeats the rename.

The subscriber types, the AutoDispose scope and the `ApiObserver(false)` handlers stay as they are, so the UI behaviour on success and failure should not change. The form field name "file" in the upload also stays. The service interfaces and any remaining callers still need a look to confirm that every old name is gone. A test should confirm that disband, quit, member exit, image upload and image update each hit the right endpoint with the expected parameters, and that the member action no longer calls the group-existence check.